This activity, which shows the Check In/Out history with a month picker, a calendar tip and a team tip, no longer builds against the project's current month picker, tooltip and date helpers. It still uses their older names, and it can only accept a HomeFragment as the check-in or check-out listener. It should build again and behave as it does now: same picker bounds and fallbacks, same one-time tips and same starting year and month. Any component that handles check-in or check-out values, not only HomeFragment, should be able to register as a listener.

The activity touches three helpers that have moved on. It imports the builder and the month, year and selection listeners as nested types of MonthPicker. It configures the dialog with setSelectedMonth, setSelectedYear and setTheme. It builds tips with TutorialTarget.create, addTarget, setListener and show, overriding onShowcaseShown and onShowcaseDismissed. It reads today's date with DateUtils.currentDateYmd. The other activities that use the same picker and tips are being moved to the new names at the same time: top-level types in the monthpicker package, setActivatedMonth and setActivatedYear, and TutorialTarget.forView with addTargets, setShowcaseListener and start. This one has to match so the whole project compiles.

The listener fields are a separate problem. checkInListener and checkOutListener are static and typed as HomeFragment, so only that fragment can receive check-in or check-out values. I am retyping them, and their two setters, to the ValueCallback interface from the listeners package. Any fragment that implements the callback can then register. The static lifetime and the skip of a null listener described in the comment stay as they are. I still need to check every place that calls setCheckInListener or setCheckOutListener, and every place in this class that invokes those fields. Each caller must implement ValueCallback, and each method called on the fields must exist on that interface rather than only on HomeFragment. I am leaving notificationListener and biometricListener typed as CheckInOutFragment.

I am keeping this a one-for-one rename rather than wrapping the old names in adapters. The other activities are moving to the new names at the same time, and a shim would leave two vocabularies in the codebase. The picker setup keeps its values. The month falls back to now's Calendar.MONTH when selectedMonth is 20. The year falls back to now's Calendar.YEAR when selectedYear is 21. The year range stays 2008 to 2030, the month range stays Calendar.JANUARY to Calendar.DECEMBER, and the style index 0 goes to setPickerStyle. The existing comment already says the month is zero-based both going in and coming back; the new setter should keep that, and I want to confirm it.

The tutorial callbacks need care. onShowcaseShown becomes onSequenceFinish and onShowcaseDismissed becomes onSequenceStep. These are probably not identical events. Both bodies are empty in both tips, though, so behaviour does not depend on when they fire. The single-target calendar tip and the two-target team tip, home then reload_map, keep their order through addTargets. The preference flags are still set to "1" before the tip starts, so each tip still shows only once.

The date change is the riskiest one. The code slices the string as yyyyMMdd, taking the year from characters 0 to 4 and the month from 4 to 6. I need to confirm that DateUtils.getCurrentDate returns exactly that format. If it returned a separated or reordered date, the toolbar text and the initial history load would go wrong without any error.

For tests, I want these pinned down. First, with the sentinels 20 and 21 the picker opens on the current month and year, and otherwise on the last picked values, within 2008 to 2030. Second, each tip appears only when its flag is not yet "1", and sets the flag. Third, the year and month taken from the current date are four and two digits and match the calendar. Fourth, a non-HomeFragment implementing ValueCallback that registers through either setter receives the check-in or check-out value, and a null registration is skipped.